The recharge bottom sheet has no single concrete type that it is shown as. The Hilt base's injection and the pay, wallet and charge-list callbacks all hold it as `RechargeDialog`. The base's own comment says the cast depends on one specific subclass. Every place should agree on that one type, so the injection cast and the callbacks match what is actually shown.

In `HiltBottomSheetSecondaryBase`, both injection paths cast `this` to `RechargeDialog` right after getting the `WalletInjector`. The nearby comment, though, says the cast requires `WalletDialog` to be the only subclass. So the code and the comment disagree about which type the sheet is. I will add a concrete `WalletDialog` that extends `RechargeDialog` and make both casts target it. The `dialog` local is not used after the cast, so the cast only asserts the sheet's type. A `RechargeDialog` constructed directly would then fail that cast with a ClassCastException.

Because of that, every creation site has to build a `WalletDialog`. `BalanceClickListener` needs that change. Other creation sites probably need a look too. The callbacks (`PayResultListener`, `H5PayCallback`, `WalletWeChatPayCallback`, `WalletRechargeCallback`, `ChargeListCallback`, `AlipayWalletCoroutine`) should store `WalletDialog`. I'll keep `RechargeDialog`-typed constructors that cast, for callers that still hold the base type. A test should open the sheet from the balance click and check that injection runs on both paths, and that the charge list fills its grid through the renamed `list` binding.